On the 开处方 (prescribe) screen, the old-patient link does nothing when tapped. A doctor who wants to prescribe for an existing patient has no way to pick that patient from this screen. The 用药建议 (medication suggestion) flow already lets doctors choose from their patient list. Tapping the old-patient link on the prescribe screen should open that same patient picker, so doctors can reach their existing patients from either place.

PrescribeActivity's click handler switches on view ids. Cases like activity_prescribe_applyRl start their screens, here MedicationApplyActivity, but no case handles activity_prescribe_oldUserTv. So the tap falls through the switch and nothing happens. The patient picker already exists as PatientManageAllMedicineSuggestedActivity, which the 用药建议 flow uses. I could build a new picker or write a fresh Intent with extras in place. Calling that activity's static start(this) is simpler and keeps both entry points opening it the same way. If start sets extras the picker needs, building the Intent here by hand would risk missing them. I still need to check that start takes an Activity/Context and doesn't expect a result code. The change itself is one new case plus an import.

The test belongs next to the existing ones in MyDrugsActivityTest. It logs in through ChatHelperTest.login() and launches PrescribeActivity with HOSPITAL_AUTH_KEY set to "pass". The auth state probably affects what the screen shows, so I pass it to keep the link reachable. The test then clicks activity_prescribe_oldUserTv and asserts that the next started activity's component is PatientManageAllMedicineSuggestedActivity. If nothing starts, the comparison uses null, so the test fails with a clear assertion message rather than a NullPointerException.